The question screen has two tabs, recommended and newest. Switching away from it and back, or having the host fragment recreated, can leave those tabs blank or showing stale pages, and fresh() may act on fragment objects that are no longer the ones on screen. The nested tabs should reappear reliably and stay tied to the fragments actually displayed.

Right now QuestionFragment builds its FragmentPagerAdapter on getFragmentManager(), so the nested RecommendFragment and NewestFragment are registered with the parent's manager rather than this fragment's. When the host view is torn down and rebuilt, that manager still holds the old instances under their pager tags, so it reuses them instead of calling getItem. Meanwhile init() creates fresh recommendFragment and newestFragment objects every time. The fields then point at objects that never get attached, and anything that calls into them, fresh() probably included, hits detached fragments. Nested pages belong in getChildFragmentManager(), which also ties their lifecycle to this fragment.

Even with the child manager, a restored state brings its own instances back. So I create the two fragments only when the fields are null, and I override instantiateItem to put whatever instance the adapter returns back into the field, matched by type. That keeps the field pointing at the live fragment. I also set the adapter on the pager in onCreateView when getUserVisibleHint() is true. Any other place that sets the adapter, likely a setUserVisibleHint path, still needs a look so it doesn't attach the adapter twice. A test should leave the screen and come back, or recreate it, and then check that both tabs render and that fresh() acts on the fragments being shown.